The parcel boolean helpers in the shared utils are now used as `readBoolean` and `writeBoolean`, and the new cookie classes already call them by those names. The layer state classes still call the old `readBool` and `writeBool`. They should use the same names so the project builds and reads consistently.

The text layer state's Parcel constructor reads a StyleItem, a BaseStyleHistoryItem and then two booleans, `isSelected` and `textFlag`, through `readBool`. `writeToParcel` writes them back with `writeBool` in the same order. LayerState does the same for its single `isSelected`. The new BackgroundCookie, PhotoCookie and StyleFile import `com.ixlevia.posters.utils.readBoolean` and `writeBoolean`, so the boolean helpers are called by that name. Leaving the old calls would mean two spellings for one operation, or a build failure if the old names are gone.

I'm only renaming calls. The argument order and the read/write pairing stay the same, so the parcel layout doesn't change. One thing still needs a look: Android's Parcel has its own member `readBoolean` and `writeBoolean` on newer API levels, and in Kotlin a member wins over an extension. I need to check which one these calls resolve to against the project's minSdk. A round-trip test should write a LayerTextState with different values for `isSelected` and `textFlag`, read it back, and check that both fields match.